The adtech widget class in the showtimes feature needs to be renamed from ShowtimeGroupAdtechViewModel to ShowtimeGroupAdtechVM. Code in that feature now refers to it by the new name, so every place that still uses the old name needs updating. Otherwise the feature won't compile and the naming stays inconsistent.

ShowtimeGroupViewModel takes an optional fallbackAdTech parameter typed as the adtech item view model. When itemData.type is "adtech", it builds adTechItems either from that fallback or by mapping itemData.data into new adtech view models, passing callback and itself as the analytics source. The adtech composable, ShowtimesGroupAdtechView, now imports and accepts ShowtimeGroupAdtechVM. This file still names the class the old way in two places, the constructor parameter type and the instantiation inside the map, so both have to change.

I'm only swapping the type name. The constructor arguments (it, callback, this) stay as they are, and so do the fallback logic and the mutableStateOf wrappers. Adding a typealias for the old name is an alternative, but it would leave two names for one class, so I'd rather rename cleanly. Other call sites, such as tests and previews, probably need the same update. A check should confirm that an "adtech" group still produces one item per data entry and uses the fallback when one is supplied.